ContentRenderer.render has no restart callback of its own. The callback class in this file is a switch over an integer kind. It only knows how to replay a few modifier-only composables, such as Content, Layout, Icon and LazyContent, and it carries nothing but a modifier and one flags value. When render's restart scope needs to re-run, nothing holds its title, subtitle, items, state, callbacks, shape and masks. Render should be able to restart itself with exactly the arguments it was first called with. The small modifier-only composables must keep restarting as they do now.

Right now ComposableAction implements ComposableFunction and stores three things: kind, a Modifier and an int called changed. Three constructors set kind. One fixes it at 0 and one at 3. The third takes kind explicitly, with a byte marker that only exists to keep its signature apart from the others. invoke casts the first argument to Composer and switches on kind. Kind 0 calls ComposableHelpers.Content with updateChangedFlags(1). Kinds 1 and 2 call BoxMeasure.Layout and IconRes.Icon with updateChangedFlags(changed | 1). Anything else calls LazyFunctionsKt.LazyContent with updateChangedFlags(49). Each call returns Unit.INSTANCE. This works for composables whose only input is a modifier. ContentRenderer.render takes a modifier, title, subtitle, a list of items, state, three callbacks, a shape, the composer and two masks. None of those fit in this object.

I could add a fifth kind and more nullable fields, but that makes every instance carry fields it never uses. It also ties the signature of render to a switch meant for trivial composables. A cleaner shape is to let this class be render's dedicated restart block. It implements BiCallback and keeps one final field per render argument: $modifier, $title, $subtitle, $items, $state, $onClick, $onJsonResponse, $onResult and $shape, plus $$default and $$changed stored exactly as they were passed. A single constructor takes them in render's parameter order. invoke casts the first argument to ComposeContext and ignores the second. It then calls ContentRenderer.render with the captured values and that composer, and returns VoidResult.INSTANCE. The file needs java.util.List for the items field.

The kind-dispatch version does not go away. It still has to exist in the package with its three constructors and its switch, probably in its own file. ComposableHelpers.Content, BoxMeasure.Layout, IconRes.Icon and LazyFunctionsKt.LazyContent all build ComposableAction through the kind-based constructors. That includes the byte-marker form, which Layout and Icon pass with kind 1 and 2. Each of those call sites needs a look so that it still resolves to the kind-based class and not to this one. Wherever render sets scope.block, it must switch to the new eleven-argument constructor.

On the masks, the call sets bit 0 on $$default before passing it through MaskUtil.updateChangedFlags, and it passes $$changed on unchanged. Which of the two ints render expects first, and which one carries the force-recompose bit, needs checking against render's parameter list. If the order is wrong, recomposition will quietly replay with the wrong flags instead of failing. The comment should also name updateChangedFlags, since that is the method actually called. A null or empty items list and a null state are simply passed back through, so render keeps whatever handling it already has for those.

A test should record render's arguments. It should build a ComposableAction with distinct values in every slot and call invoke with a composer and an arbitrary second argument. Then it should assert that each value reaches its own parameter. It should also check that the first mask equals updateChangedFlags of the stored default with bit 0 set, that the second mask is passed on unchanged, and that the result is VoidResult.INSTANCE. A separate test should confirm that the four modifier-only composables still restart through their kinds.